The sale registration form has several flaws in create and edit flows. If someone edits a post and then starts a new one, the new form opens already filled with the earlier post's values and can even take its ItemCode. When a dependent field filters its options, the multi-select dialog can receive the wrong original entries for the items it lists. When camera or storage permission is granted only after the system prompt, the photo or gallery pick does not reach the intended field. New posts should start empty, and picks should land where the user asked.

The edit state sits in two static fields on OnGoConstants, editFieldsHASHMAP and editFieldsImagesHashMap, so it outlives the screen. Today they are assigned only when the bundle carries "jsonObj". With no extra, which is a new post, they keep whatever the last edit stored. addLayouts then treats any non-empty map as prefill data. So the previous edit's values, and the ItemCode that goes with them, leak into a fresh form. The clean fix is to reset both maps to new empty HashMaps when "jsonObj" is missing. I could clear them when the screen is destroyed instead, but that depends on lifecycle timing and would not cover a process that keeps the old values. Setting them when the screen opens is deterministic. Both branches sit inside the bundle check, so a launch with no bundle at all still leaves them untouched. That probably warrants its own look.

In the multi-select click handler, keys and values are built in step. When checkDependency returns a DependentDTO, only the entries that match the dependency are added. The handler still passes the full keysArray to showMultiSelectDialog, so the raw list no longer lines up by index with the filtered keys. Position i in the dialog then points to some unrelated "Name (id)" string. I will build a third list, holding the untrimmed keysArray entry, at the same moment each trimmed key is added, in both branches, and pass that list instead. In the branch with no dependency the content stays the same as keysArray. In the filtered branch it now stays aligned with keys and values.

cameraAccessTask saves upload_key_tv and mAttachment_name_tv only when permission is already granted. When the user grants it from the prompt, the later path in onRequestPermissionsResult opens the camera with stale or null targets. Moving the two assignments above the permission check costs nothing and means the grant path has the right field. A denial leaves them set but unused. The next call overwrites them, so that does no harm.

For storage, RP_READ_STORAGE now goes to the presenter along with every other code, and the gallery pick never resumes for the chosen field. I will give it its own branch. It checks READ_EXTERNAL_STORAGE again through EasyPermissions.hasPermissions and calls galleryAccessTask again with the saved upload_key_tv and mAttachment_name_tv. That relies on galleryAccessTask storing those same fields before its own permission check, the way cameraAccessTask will. I still need to confirm that. If it does not, the targets would be stale here as well. I also need to check that the presenter had no other job tied to RP_READ_STORAGE that is lost once it stops getting that code.

Tests should cover these cases. Open an edit, then a new post, and assert that both static maps are empty and no field is prefilled. Use a dependent multi-select where filtering drops early entries, and assert that each listed key pairs with its own raw entry. Grant camera permission from the prompt and confirm the image attaches to the field that was tapped. Grant storage permission from the prompt and confirm the gallery opens and the result lands on the field that was tapped. On denial, nothing should open.